The game list dialog still calls the old version-support check in VersionUtils, which is being replaced by a more general version comparison. Games should still be hidden when the installed app is below their Android minimum. The call site needs to move to the current API.

Today, while filtering the game list, I read the installed version name through VersionUtils.getVersionName. A game is marked not eligible (isIbility set to false) only when three things hold: getMinSupportVer is non-null, its Android value is non-empty, and the installed name is non-empty. When they all hold, I call VersionUtils.isVersionSupported(minimum, installed, true) and drop the game if it returns false. The same cleanup probably touches the shared helpers across the project, and the live fragments are moving to a typed RequestCallback and a common getData accessor. So I switch this call to VersionUtils.isVersionNewer with the same argument order and the same true flag, and I update the comment next to it. I leave the null and empty guards as they are.

The risk is a change in meaning rather than a compile failure. I still need to check that isVersionNewer(minimum, installed, true) returns true exactly where the old check did. That means confirming which argument it treats as the baseline, and that the true flag makes an equal version count as supported. If either differs, games would be hidden or shown by mistake. A test should pin down three cases. An installed version equal to the minimum keeps the game. An older installed version drops it. An empty minimum or an empty installed name skips the check entirely.